In CachedDescriptorScope, getContributedDescriptors returns an empty collection unless the kind filter asks for aliases. This scope's contents are functions and variables, so callers asking for those kinds get nothing. The guard should let through any request for functions or variables and keep the cheap empty-result path for everything else.

Right now getContributedDescriptors checks kindFilter.hasKind against DescriptorKindFilter.aliasesFilter.mask. It returns EmptyValues.INSTANCE early, without forcing the lazy descriptor list, when that kind is missing. The comment says the intent is to skip work for filters that don't want what this scope holds. What it holds is functions and variables, not aliases, so a filter asking only for functions or only for variables falls into the empty branch. That's wrong. I want the guard to test a mask covering both kinds the scope really provides, which I'll call FIFTH_AND_SIXTH_KINDS on DescriptorKindFilter. The name is unclear, so I still need to confirm that it combines exactly the function and variable bits and that hasKind does an any-bit check rather than all-bits. Otherwise a functions-only filter would still be rejected.

I'm keeping the early return rather than dropping it, because skipping the lazy list for unrelated filters is worth keeping. The rest of the method and the fact that nameFilter is ignored stay as they are. I'm only rewording the comment. Tests should cover three cases: a functions-only filter gets descriptors, a variables-only filter gets descriptors, and a filter with neither gets an empty result without initializing the lazy list.